The recovery prompt states the resting heart rate in milliseconds ("毫秒"), but resting heart rate is measured in beats per minute. The unit needs correcting so that the generated sleep and heart summary is accurate and the model receiving it is not misled.

buildHeartInfo in RecoveryPromptBuilder writes two sentences from RecoveryQuestionBean.SleepMsgBean. Each is written only when its value is greater than zero. The resting heart rate sentence ends with "毫秒。", which looks copied from the HRV sentence next to it. HRV really is a time interval in milliseconds, but resting heart rate is a rate. A model reading "静息心率是:60毫秒" could misread it, or give advice built on that misreading. The fix is to use "次/分钟" for the resting heart rate. The HRV unit and the greater-than-zero guards stay as they are.

I am only changing the unit label and leaving the number alone. That assumes restingHeartRate already holds beats per minute, which is probably true given its typical magnitude, but the data source is worth checking. A test should build a bean with a positive restingHeartRate and sleepAverageHRV. It should check that the output has "次/分钟" after the heart rate and "毫秒" after the HRV, and that a zero value leaves its sentence out.